Two bugs in the periodic product series list. Flipping the sort order while a page is still loading can leave the list with rows in mixed order. On tablets, the list scrolls to the wrong row after new items come in. Sorting should stay consistent, and tablets should land on the intended row.

Today toggleSortOrder flips oldestFirst through setOldestFirst and then calls reload straight away. If a request is already in flight, the comment I'm adding describes what follows: reload is skipped, and the results that arrive mix the old order with the new. The simplest fix is to ignore the toggle while isLoading is true. The other option would be to cancel the pending request, but that needs request handling I haven't checked. One edge case is that the user's tap does nothing during loading. That is acceptable, and the flag stays consistent because it is only flipped when a reload actually runs.

In the scroll handler, tablets convert the item position into a row index because the layout shows three items per row. The current (position + 2) / 3 rounds up, which is ceiling division, so any position that isn't a multiple of three lands one row too far. The row that contains the item is position / 3 with floor division, assuming position is zero-based, which I should confirm at the call site. A test should check that positions 0 to 2 map to row 0 and 3 to 5 map to row 1. It should also check that toggling while isLoading leaves oldestFirst unchanged.